During a voice or video call, nothing tells the user outside the app that a call is still going. This matters most once the call screen is in the background. An ongoing-call notification should stay up for as long as the call screen lives and disappear when the call ends. That way the call stays visible and reachable, and the process is less likely to be treated as idle.

FloatVideoWindowService is bound by AudioCallActivity or VideoCallActivity for the whole life of the call screen. Today it does two things. It fetches the WindowManager in onCreate, and it shows a floating window with the running time while the screen is in the background. In onDestroy it hides that window. The existing NotificationService is never tied to the call. This service's lifetime already matches the call exactly, so it is the natural place to hold the ongoing-call notification. I could start the notification from each call activity instead, but that means repeating it in both activities and risking a missed stop on some exit path.

My plan is for onCreate to call NotificationService.startSelf(this), and for onDestroy to stop that service after hiding the floating window. I also need to update the class comment to match. I still have to check whether startSelf uses startForegroundService on newer Android versions and whether NotificationService calls startForeground in time. A Robolectric test should check two things: binding the service starts NotificationService, and destroying it stops NotificationService.